The OMS product service never subscribes to its MQ product queue. Its init method is empty and is never called at startup, so product messages on "omsProductQueue" go unprocessed. The listener should be bound when the service starts. A failure to subscribe must not stop the application from starting.

Right now OmsProductService has an empty init() without @PostConstruct. bindMQProductQueue() exists and subscribes "omsProductQueue" with a MessageHandler. Nothing calls it, which is why it carries @SuppressWarnings("unused"). So the product handler is dead code and queued product messages are never consumed. The sibling services (staff, price, member, group product, warehouse, stock, order) have the same gap, and I'm fixing them the same way.

I'll annotate init() with @PostConstruct, importing javax.annotation.PostConstruct, and have it call bindMQProductQueue(). I'll drop the suppression, since the method is now used. bindMnsProductQueue() stays empty and unused. The subscription is wrapped in a try/catch on Exception that logs the queue name and swallows the error. The reason is that an MQ outage should only lose this listener, not fail the bean and take down the whole context. The catch covers CommonException as well as runtime failures.

A test should check two things. First, that startup invokes subscribeQueue with "omsProductQueue". Second, that when subscribeQueue throws, the bean still initializes and the error is logged.